The text-to-speech player talks to its websocket service through client types and methods whose names are unclear single letters and numbered suffixes. The JSON reads also go through one-letter accessor calls. This makes the request lifecycle hard to follow and easy to get wrong: opening the socket, sending, handling messages, closing on error or on the last frame, and clearing the busy flag. The code should use the client and JSON libraries' standard, documented names, matching the recognizer classes being updated alongside it. Behaviour must stay exactly the same.

Right now the player keeps an HTTP client typed as `z_2`. `playTts` builds a request with `new b0_2.a_2().o(authUrl).b()` and opens the socket with `httpClient.B(...)`. It passes an anonymous `i0_2` listener that overrides five callbacks named `f`, `d`, `c`, `b` and `a`. From their bodies and log messages, these are open, message, failure, closing and closed. On the socket object, `d(1000, ...)` closes and `a(String)` sends. The auth URL builder calls `v_2.m(hostUrl)`, then `k()`, three `b(name, value)` calls and `c()`. It reads JSON with `JsonObject.o(...)` and checks `JsonElement.h()` before decoding audio. Nothing is broken functionally. The cost is that every reader has to rebuild this mapping in their head.

The risk is concrete. The same letter means different things on different types. `d` is the message callback on the listener but close on the socket. `a` is onClosed on the listener but send on the socket. `b` is onClosing on the listener and add-query-parameter on the URL builder. Anyone editing the busy handling could easily call the wrong one. The recognizer classes changed alongside this one move to the `okhttp3` names: `OkHttpClient`, `Request.Builder`, `newWebSocket`, `WebSocketListener`, `HttpUrl`. Doing the same here keeps the four socket users consistent.

I'm mapping directly onto the library API rather than adding a small adapter over the socket. An adapter would keep the odd names alive in one place and add a layer nobody asked for. The mapping has to be exact:
- `f` → `onOpen`, `d` → `onMessage`, `c` → `onFailure`, `b` → `onClosing`, `a` → `onClosed`.
- Socket `d` → `close`, socket `a` → `send`.
- `m` → `HttpUrl.parse`, `k` → `newBuilder`, `b` → `addQueryParameter`, `c` → `build`.
- On the Gson side, `o` → `get` and `h` → `isJsonNull`.

Every control path has to stay the same. The request is sent only from onOpen. A failure clears `busy` and notifies play end. onClosing answers with `close(1000, null)`. A non-zero `code` closes the field's socket with 1000 and "error", clears `busy` and notifies. Status 2 closes with 1000 and "finished" and moves on. A null audio element is skipped rather than decoded.

The null check after parsing the host URL must stay, because the parser returns null for input it cannot read. I also need to confirm what scheme `hostUrl` carries at this point. The recognizer swaps `wss://` for `https://` before parsing, and this class does no such swap in the visible code. If the value can be a `wss` URL here, parse may return null and the "Invalid base URL" exception would fire. The authorization query parameter keeps its Base64 NO_WRAP encoding, and the output string should come out identical.

Beyond this class, the build has to actually provide the `okhttp3` package; that still needs a look. Other users of the old client types also need the same treatment so that nothing still imports the `vl` types. Any shared helper that receives a `WebSocket`, such as `sendTtsRequest`, changes signature, so its callers need checking.

Tests should drive the listener and `handleResponse` against a fake socket:
- A non-zero code closes with 1000 and "error", clears `busy` and calls `notifyPlayEnd`.
- Status 2 closes with 1000 and "finished".
- A JSON-null audio field produces no audio callback, while a present one is Base64-decoded and delivered.
- onClosing replies `close(1000, null)`.
- onFailure clears `busy`.
- The request is sent only after onOpen.
- The built auth URL carries the authorization, date and host query parameters.
- An unparseable host URL throws.